Templates built in the template editor lose information when they sync to another device. On the receiving side a field comes back without its display label and required mark, keyed by its label instead of its field key, and without its sensor type. As a result the marking form on the second device shows the wrong labels, treats required fields as optional, stores values under the wrong keys, and loses sensor actions such as pressure readings. An editor-made template should arrive intact, so the form reads it exactly as it does on the device that created it.

Right now SyncChangeHelper pushes a template field with "field_key" and "field_label" both set to f.name, "required" hardcoded to false, and nothing for configJson or sensorType. On pull, SyncManager builds a MarkTemplateFieldEntity with name = label and no config or sensor type. The editor, though, stores the field key in name and keeps the human label and the required flag inside configJson. The form reads the label and required flag from configJson and keys values by name. So a pulled field gets its label in name, loses its key, and has an empty config.

The fix is to carry the whole configJson and sensorType through the sync payload, and on pull to use field_key for name. For older payloads without config_json, the pull builds a config that holds only the label, so the form still shows something. On push, field_label becomes the configJson label, falling back to name, so other consumers of that column get the readable text. I am keeping the separate "required" column as it is for now. The required flag travels inside config_json, and that is what the form reads.

In the test I build a BuiltinTemplate with a PRESSURE sensor field whose config is {"required":true} and whose label is "气压". I turn it into entities with MarkingViewModel.toTemplateEntity and toFieldEntities, save it, sync from the first instance, then sync the second. On the second device I check three things: name equals the field key, the config label resolves to "气压" and required is true, and sensorType is "PRESSURE".